Across a full fight, the Black Fox boss's triple combo deals its tuned hits only the first time it is used; on later rotations it lands nothing. Its phase-two cross attack does nothing in combat at all. Both should hit properly on every rotation, including the second rotation in phase two.

The combat class keeps one `BlackFoxTripleCombo` in a final field and just calls `triple.tick(player)` on every tick of TRIPLE_COMBO. Whatever progress the combo tracks is probably left over from the first use, so the next time the skill comes up it thinks it has already finished. Rather than add a reset method to the combo class, I'll make the field non-final and build a fresh `BlackFoxTripleCombo(actions)` when `fight.age() == 1`. That is the point where the rift cross already commits its per-use state, and I'm assuming age 1 is the first tick of every skill. I should still confirm how the constructor sets up `triple`.

The phase-two cross skill has no case in the combat switch, so it never reaches `rift.tick(player)`. The rift class shifts its own timeline for that skill: past age 9 it subtracts 8. The test should count the triple combo's hits separately for each rotation and expect them to match, and it should record the fight ages at which the phase-two cross hits.